The codebase uses more than one name for the same exception-wrapping helper. Some classes call ErrorReporter.wrap, others call ExceptionWrapper.wrap, and a few buffer-related names are also inconsistent. The goal is a single, consistent helper name, ErrorWrapper, used at every call site, including the many catch blocks in the ambient sound source class. Behaviour must not change: each caught RuntimeException should still be wrapped with the same method-tag string, such as "ct.aq()". Right now the mixed naming makes the code harder to search and maintain, and it keeps the build fragile while the helper is consolidated.

AmbientSoundSource wraps almost every method body in the same pattern. It tries the work, catches RuntimeException, and rethrows whatever ErrorReporter.wrap returns, passing the exception and a short tag string. Tags include "ct.aq()", "ct.at()", "ct.ac()" and "ct.toString()". Each tag is built with a StringBuilder that appends the prefix and a closing parenthesis. The file calls this helper from more than twenty places: simple getters that multiply a field by a constant, sound update routines such as updatePrimaryFade, unlink, toString, and the colour-tag builder.

The need comes from the rest of the project. Other classes reach the same wrapping behaviour under a second name, ExceptionWrapper. Dimensions, ModelCache, CacheIterator and EntryCache use that name, while MapSquareLoader uses ErrorReporter, the same as this file. The helper is being consolidated under the single name ErrorWrapper. Every caller therefore has to move together, or the project will reference a class name that no longer matches. Buffer naming is being tidied in the same pass. MapSquareLoader moves from readUShortStatic to readUnsignedShortStatic, and EntryCache moves from ByteBuffer to Buffer2. This file shows no buffer calls, so for it the work is only the wrapper rename.

I am doing a plain rename at each call site. I considered keeping ErrorReporter as a thin alias that delegates to the new name. That would leave two names alive, which is exactly the inconsistency being removed. Routing the catch blocks through a shared private helper inside this class would also reduce the repetition. It would change the structure of dozens of methods, though, and it would break the uniform pattern the rest of the codebase follows. A mechanical rename keeps the review easy: each changed line differs only in the class name.

There are a few edge cases to watch. The tag strings must stay byte-for-byte identical, because they probably identify the failing method in error reports. Some tags repeat in this file. "ct.aj()", "ct.ad()", "ct.ai()", "ct.ax()" and "ct.az()" each appear on more than one method, and "ct.ab()" appears on both a sound method and the colour-tag builder. I keep those duplicates as they are rather than "fixing" them, since that is outside this task. The call must remain a throw of the returned value. That depends on ErrorWrapper.wrap keeping the same signature and returning something throwable as a RuntimeException. This still needs a check against the consolidated class. I also need to confirm whether ErrorWrapper sits in the same package or needs an import in this file.

Beyond this file, every other reference to ErrorReporter or ExceptionWrapper in the project must be updated in the same change. The old class definitions then need to be removed or renamed. Any leftover reference to the old names should show up as a compile failure, which is the first thing to check.

For tests, compilation across the whole project is the main safeguard. A focused test should force a RuntimeException inside one of these methods and assert two things: the thrown exception is the wrapper's type, and the message or recorded tag still contains the original string, for example "ct.ac()". The test should also confirm that the original exception is kept as the cause. Normal-path behaviour, such as the getter return values, should be unchanged.